The recording list breaks on files whose name has a short timestamp segment. When it meets such a file, loading stops and every recording after it is missing from the list, although the loading dialog still closes. If an error happens partway through a file, that file's metadata retriever is not freed. Once the "no files" panel is shown, it stays visible even after a later load finds recordings. Teardown also keeps a reference to the delete button in the title menu. All listed recordings should appear, resources should always be freed, and the panel should match the list.

In setRecordFile I split each file name on underscores. For names with three parts or two parts, mRecordTime is set to the last segment with substring(0,8). A segment shorter than 8 characters throws there. The outer catch ends the whole loop, so the remaining files are never added, while MSG_RECORD_LIST_LOAD_END is still sent. I will pass the whole segment through as mRecordTime. The code that formats it then needs a look, but my expectation is that a short value only gives an empty date summary instead of dropping the rest of the list. I prefer this to wrapping each file in its own try, because the cut itself is what throws.

A new MediaMetadataRetriever is made for each file and released at the end of that iteration. If anything between creating it and releasing it throws, the current one is never released. I will set the field to null right after the normal release and add a finally that releases it when it is still non-null. That covers the failure path and avoids releasing the same object twice. The no-file panel logic only ever sets VISIBLE, so a reload that finds files leaves it on screen. I will set it to GONE when mRecordDataList is not empty. In teardown, after the buttons are unbound, I will clear btnDelete when it is the same view as R.id.btn_delete inside mTitleMenuLayout, guarding against a null layout. Why that reference matters beyond being dropped with the rest is unclear, so I keep the change narrow.

Tests should cover four cases. A folder with a short-segment file followed by normal files should list all of them. A thrown error mid-file should leave no retriever unreleased. Loading an empty folder and then a non-empty one should toggle the panel both ways. Destroying the screen should not crash when mTitleMenuLayout is null.